The coroutine launches in the web view client, on loading history and on page start, go through an unclear helper, C1.k.g, called with nulls and a magic bitmask of 3. Nobody reading it can tell what context or start mode is used. It should read as the ordinary kotlinx coroutines launch with its context and start mode spelled out. Behaviour should stay the same, and the code should match the other listeners being moved to the same form.

Today WebViewHandler cancels viewModel.scope if it is set, then starts InsertHistoryCoroutine in the view model's scope. It keeps the returned Job in viewModel.scope. onPageStarted likewise fires PageStartedCoroutine in that scope. Both go through C1.k.g(scope, null, null, block, 3). That is probably a launch call where the 3 marks the two null arguments as defaulted. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the defaults stand for, so behaviour should not change and the helper's odd signature goes away.

The same swap is happening in HistoryClickListener, both TaskClickListeners, FavouriteActionListener, FavouriteSaveListener and MainViewModel2. I'll keep this file in line with them. I need the three imports. The Job returned by launch still goes into viewModel.scope, so cancelling on the next history insert keeps working. I should check whether C1.k.g is still used anywhere once this is done. A test should check that a second history insert cancels the first job and that onPageStarted still hands the url to PageStartedCoroutine.